The open-class adapters are built on a home-grown LayoutHelper and a LayoutDelegate.LayoutDelegateAdapter whose type parameters don't match across sections. They should use the vlayout library's LayoutHelper and declare their ViewHolder type the same way, so every section compiles against one consistent base adapter.

OpenClassPresenterAdapter currently imports LayoutHelper from cn.sylatec.core.widget.vlayout and extends LayoutDelegate.LayoutDelegateAdapter with no type arguments. Meanwhile the banner and items adapters pass two type arguments, a layout helper type plus a holder type. The base class is being moved to take a single holder type parameter, with LayoutHelper coming from com.alibaba.android.vlayout. Once that happens, the bare, argument-less use here no longer matches.

For this adapter I'll point the LayoutHelper import at the library and give the base class RecyclerView.ViewHolder as the holder type. That matches onBindViewHolder, which already takes RecyclerView.ViewHolder and casts to OpenClassEntranceHolder. I could narrow the type to OpenClassEntranceHolder to drop the cast, but I'll keep the change minimal and in line with SearchWordsAdapter. If this class also overrides a layout-helper factory, it probably needs renaming to onCreateLayoutHelper, as in the other adapters, which I still need to check. The main test is that it compiles and the entrance row still binds.